After the example gets a token for another device, it prints only the token. It gives no sign of whether this device now counts as authenticated with that peer, or at what level. When two instances find each other, I want each to print its list of authenticated devices after it gets the token. That shows the token exchange actually changed the local auth daemon's state, and a test running one device against the example can check the result from the output.

Right now the discovery loop calls getToken(device). That helper opens a Connection to the local amzn.auth.in service and calls connect().getToken for the peer's amzn.auth.ex description. It returns the AuthToken and closes the connection in a finally block. The caller prints "Token for <uuid>: <token>", and only marks the device done if nothing throws. Nothing asks the daemon what it now holds, so the output can't show whether the peer was recorded as authenticated.

The daemon interface has getCurrentAuths, which is a natural follow-up query. It should run on the same connected client. Opening a second Connection would double the setup and teardown, and it would leave a window between the two calls. So I'm turning the helper into printToken. It keeps the connected AuthDaemonInternal$Iface, gets the token, prints it, then prints "Authenticated devices (uuid=level): " followed by getCurrentAuths(). Everything stays inside the existing try/finally, so the connection still closes on every path. The caller becomes a single call. An exception from either daemon call still lands in the existing catch that prints "No token for … yet", and the device is not added to done, so it gets retried. That is acceptable: a failed auth listing is treated like a failed token. The class Javadoc and the method comment also need to mention the extra output.

A two-process test, with this example as device A and the test process as device B, should pin down that A's output includes the token line for B's uuid. It should also check that the authenticated-devices line follows it and lists B's uuid with a level. How the map renders is up to getCurrentAuths's return type, which probably still needs a look.